The animation listeners in the `slideUp` and `slideDown` view extensions name their callback parameter `p0`. That tells a reader nothing, and it does not match the name the `Animation.AnimationListener` callbacks are usually given. The parameters should carry a clear, conventional name. Slide behaviour and visibility timing must stay exactly as they are.

Both `slideUp` and `slideDown` build an animation with a 300 duration and attach an anonymous `Animation.AnimationListener`. In `slideUp`, `onAnimationStart` sets the view to `VISIBLE` so the view is drawn while it slides in. In `slideDown`, `onAnimationEnd` sets the view to `GONE` so it stays drawn until the slide finishes. All six overrides name their parameter `p0`, a meaningless name that makes the callbacks harder to read. I'm renaming each one to `animation`.

No body reads the parameter. The visibility changes go through `this@slideUp` and `this@slideDown`, so renaming alters no behaviour. I could use `_` instead, but a named parameter reads better next to the interface signature. Inside the `apply` block the outer `val animation` is a different scope, and the listener bodies never refer to it, so the new name hides nothing they rely on. Nothing else needs to change. Any existing checks of visibility timing should still hold: `VISIBLE` at start for `slideUp`, `GONE` at end for `slideDown`.